The report engine's public accessor for the project root path is misspelled as getProjecRootPath, and the code around it uses awkward names and needless temporary variables. Callers and tests should be able to use a correctly spelled getProjectRootPath, and the code should read cleanly, with behaviour unchanged.

Today AbstractVelvinorReportEngine stores the root in a field named projecRootPath and exposes it through getProjecRootPath. The export utility's getReportFilePath joins that root, Context.getMainDir(), a slash and the report file name, and the servlet test asserts against the same getter. The typo is public API. I am renaming the field and getter to projectRootPath and getProjectRootPath outright rather than keeping a deprecated alias. A plain rename is simpler, but any outside caller of the old name will break, so I still need to search the project for remaining uses of getProjecRootPath.

While I am in these files I am also dropping the one-use locals in the export util and in Velvinor.getDeveloper, and renaming ireportconfigmanager, inputstream and aliaseNames to camel-case names. Nothing here should change behaviour. The existing servlet test checking that getProjectRootPath matches the web directory, plus the export run, should pin that down.